The video call view model exposes its state too openly. `feature` is a public `var` that any caller can reassign. `definitionState`, `ptzDialogState`, `ptzState` and `hasFeature` are typed as `MutableLiveData`, so UI components could write to them directly. I want outside code to get read access only, so the view model stays the single owner of its state, while the call, player and loading UI components keep observing exactly as they do now.

Today each backing field has a public twin. `callState` and `toast` are narrowed to `LiveData`, but `definitionState`, `ptzDialogState`, `ptzState` and `hasFeature` are public `MutableLiveData` pointing at the same objects, and `feature` can be set from anywhere. My plan is to make all of these properties private and route readers through explicit accessors: `getCallState()`, `getDefinitionState()`, `getPtzState()`, `getPtzDialogState()`, `getHasFeature()`, `getToast()` and `getFeature()`. I use private properties rather than keeping public vals because a private property generates no JVM getter. That lets functions with those exact names exist without a platform declaration clash. The same kind of clash exists in the handler utilities, where the top-level `clear(handler)` and the `Handler.clear()` extension map to the same static signature. Giving the top-level one its own JVM name settles that.

The control, player and loading UI components all have to switch to the accessor calls. That covers the observers, the direct `.value` reads in `pauseMediaCapture`, `recoverMediaCaptorBecauseConnected` and the camera state click listener, and the `feature` null check that maps to -2. I still need to check that nothing outside the view model assigns `feature` or posts to these LiveData. I also want the accessors to return read-only types where possible. A test should confirm that the observers still receive the same emissions, including the initial `DefinitionState` with selection -1 and `hasFeature` starting false.